The hidden-apps scan in SuspendTask starts with a block class whose name, p8.a_2, says nothing about its purpose. Anyone tracing the scan has to open that class to learn what runs. The block should carry a descriptive name in the app.hiddenapps package, and the scan's behaviour should not change.

SuspendTask's state machine sets label to 1 and then calls y_2.y with ma.d_2.m and a p8.a_2 built from the scanner, m_2(viewModel, 1) and a null completion. If that call returns the suspended marker, the method returns. That class is the block the scan body runs on the IO dispatcher, feeding HiddenAppScanner and reporting to the progress channel. The only problem is its name. I am moving it into app.hiddenapps as HiddenAppsScanBlock, next to AppScanner, which this file already imports from there. A typealias or a wrapper would keep the cryptic class alive, so I won't use either.

Here I add the import and construct HiddenAppsScanBlock with the same three arguments in the same order. The label-before-call ordering and the suspended check stay exactly as they are. Other construction sites of p8.a_2 still need a search, and y_2 here is a different class from app.render's y_2. A test should check that a scan that suspends resumes with its result and reports the same progress.